When monitoring finds trouble codes, the dashboard shows the panel and the list, but the follow-up reads for each stored code can stop early. If the stored reply for that step fails to decode, none of the per-code requests go out. A car that reports more than one code, on a protocol that also answers the extended trouble-code read, should get every code counted and listed, and each code read further. A decode failure in that step should not cut the sequence off.

In the step of DiagnosticActivity that handles the stored trouble-code reply, the reply is stored in history and then decoded with the ObdCommand from ObdParameter.findByInput. Its formatted value is split into lines, and each non-empty line becomes a SetMemoryAddressCommand and a ReadDataByIdCommand answered on faultCodeHandler. Right now command.run is called bare. If it throws, the rest never runs, so no per-code reads are sent. recordHistory already ignores a failure in run. I follow the same pattern: wrap run, ignore the exception, and go on with whatever getFormattedValue gives. Handling it more strictly would make this one path behave differently from the other decoding of the same history. A partial or empty formatted value just gives fewer lines to walk, and empty lines are already skipped.

The existing test in BluetoothChatTest is too thin to catch this. It answers 03 with a single code and only waits for the panel to become visible. I rename it to troubleCodesAreShownReadFurtherAndListed and widen the sample. It now answers AT DPN with A6 and answers 03 with two codes, P1093 and P0133. It answers 19 02 04 with a 59 02 04 reply, and answers 01 0C and 01 42 with NO DATA. The test keeps the Elm327Adapter that connect returns so it can inspect what was received.

The test waits until the adapter has received "19 06 P0133 01" instead of waiting on the panel. Then it checks that the panel is visible, that the summary reads "未确定 0确定 0亮灯 2", and that both "19 06 01 33 00 FF" and "19 06 P0133 01" arrived. In the list activity it checks that the adapter holds 2 items and that the first is still P1093 with the name 燃油计量系统故障.